The view-binding code looks up required child views through a local `ViewBinder.findChildViewById` helper, while the AndroidX view-binding library provides the same lookup. Required-child lookups, starting with the swipe tour item inflater, should use the library's standard lookup. The project then uses one well-known lookup, and the behavior stays the same.

In SwipeItemBindingInflater, binding a view first finds `R.id.layoutTour` through `ViewBinder.findChildViewById` and binds it with `TourViewHolder.bind`. It then finds `R.id.layoutTourContainer` as a CardView and builds an `ItemDiscoverySectionToursSwipeItemBinding` around the root FrameLayout. The variable `n` holds the id of the first required view that is still missing, so the error names that view. I want `androidx.viewbinding.ViewBindings.findChildViewById` here, which is the call the library's own generated bindings use. Keeping the local helper means keeping a copy whose behavior I would need to check separately.

The change is mechanical. I import `ViewBindings` and swap the two call sites. The null checks, the casts, the `n` bookkeeping and the constructor arguments stay as they are, so a missing child still fails the same way. The other binding classes that call the helper get the same swap. In Kotlin they need the explicit `<View>` type argument, since the library method is generic. Some files may still import `ViewBinder` afterward, and each one needs checking before the helper can be deleted. A test should inflate a layout where both children exist and assert that the binding returns them. It should also inflate one with `layoutTourContainer` absent and check that the failure still reports that id.